When a placeholder layout with no separate parent shows its content on success, it replaces its layout params with plain ViewGroup.LayoutParams. Any margins, gravity or weight set by the parent container are lost, and the view can lay out wrongly or fail. Keep the existing params and only make the view fill its parent.

When mParentView is null and contentView is present, the success path adds contentView and then calls setLayoutParams with a freshly built ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That throws away whatever params the placeholder already had. Those were probably created by its real parent, such as a LinearLayout, RelativeLayout or ConstraintLayout subclass, and carry margins, weight, gravity or rules. A parent that expects its own params type may then mis-measure the view, or break when it casts them.

I plan to read getLayoutParams(), set width and height to MATCH_PARENT on that same object, and pass it back to setLayoutParams so the parent relayouts. I keep the old allocation only when no params exist yet. Wrapping the old params in a new generic instance would still lose the parent's subclass type. A test should show that a margin or weight set beforehand survives after the state becomes SUCCESS while width and height become MATCH_PARENT. It should also cover a view with no params at all.